The view-lookup extension files for the chat item layouts all depend on a host type that is imported and referred to as `com.cytavel.kace.a_2`. That name says nothing about what the type is for. Its role is to let an Activity or Fragment act as a cached view finder. Anyone reading the getters, their KDoc, or a ClassCastException message sees only `a_2`, so it is hard to tell what a host must implement. The code should refer to the type as `com.cytavel.kace.AndroidExtensions` everywhere, with the same lookup behaviour as now.

Each getter in this file resolves a view through one host type. The public Activity and Fragment extensions for `anim_avatar`, `card_view`, `tv_text` and `wiv_image` cast `this` to that type and call `findViewByIdCached`, passing the finder as the first argument. They use the matching `ChatRoomIds` entry and the widget class, then cast the result to the declared type. The file-private extensions take that type directly as their receiver and skip the receiver cast. The KDoc describes both paths in terms of the same type. The type is currently named `a_2`, and that name tells a reader nothing.

The need is clarity, not behaviour. A host Activity or Fragment must be this type, or the cast throws. The first thing a developer sees when that goes wrong is a cast failure against `a_2`, which does not say what to implement. The type in `com.cytavel.kace` is being renamed to `AndroidExtensions`. Every reference here has to follow: the import, the eight `this as` casts in the Activity and Fragment getters, and the receivers of the four private extensions. The KDoc also mentions the type by name in two places and should say `AndroidExtensions`, so it stays accurate.

I could add a typealias in place of a rename, or keep the old name as a deprecated alias so this file compiles unchanged. The sibling synthetic files for the self_op, self_image_text and similar layouts all move to `AndroidExtensions` in the same step. That leaves no caller that needs the old name, and an alias would only keep `a_2` visible in the generated API surface. A full rename across the files is simpler and leaves nothing half-migrated.

Nothing functional should shift. Each getter keeps its `ChatRoomIds` entry, widget class and result cast. The inline modifiers and public/private visibility stay the same. The Activity and Fragment getters still cast and call `findViewByIdCached` directly rather than going through the private extensions. One edge case is that several layout files declare the same property names, such as `anim_avatar` and `tv_text`. The private ones are file-scoped, so renaming their receiver cannot create a clash between files. The public ones already coexist by package and are untouched in that respect. The two types also differ: here `tv_text` is a plain `TextView`, while in the self_op file it is a `WfTextView`. The rename must not touch those types.

Outside this file, every implementor of the host type has to be updated: Activities, Fragments, and any base classes that declare the supertype. Reflective or string-based references to the old fully qualified name also need updating, for example ProGuard/R8 keep rules or manifest entries, if any exist. I still need to search the project for `a_2` to confirm that nothing outside the synthetic files names it. The other files changed in this step show only the synthetic accessors, so the implementors are the part I most need to check.

Mostly the compiler is the test. Any missed reference fails the build. Beyond that, a small instrumented or Robolectric test is worth having. An Activity that implements `AndroidExtensions` should resolve `tv_text` and `wiv_image` to the expected widget classes. An Activity that does not implement it should still fail with a ClassCastException on first access. That pins down that the cast target changed in name only and not in behaviour.